The magnet lock configuration screen has several related faults. If the magnet switch is on and the magnet time is "0", it shows a warning toast but still goes on to write the config. If the cached LockerModel blob for the lock fails to deserialize, it connects using a stale model from an earlier lock instead of scanning. After reading the configuration back, it reports the toggle's current state to the server rather than the magnet value the lock actually returned. Finally, when the connection is torn down, the UI keeps looking connected and configurable. All four should behave correctly.

Right now the click handler checks that btnMagnetSwitch is checked and magnetTime is "0". In that case it re-enables btn_config and shows the two_14 toast, but then it falls through. The configuration write, which waits for the server UTC time under tag "114", still happens. The toast reads like a validation error, so the handler should stop at that point. An early return after the toast does that. It leaves the button enabled so the user can fix the time and try again.

The connection path reads lockModel from SDK_TBL for the sn and deserializes it into lockerModel. The existing comment says that on failure the static field keeps whatever it held before. Then a LockManager is built with that model no matter what happened. So a corrupt blob can send the manager toward a different lock's model, or toward null. I want a deserialize failure to act like "no cached model". Setting lockerModel to null in the catch block does that. The manager is then created only when the model is non-null. I'll move the scan-thread fallback out of the else branch and key it on lockManager being null. That way both the "no row" case and the "bad blob" case end up on the scan path.

There is one edge case here. lockManager is destroyed and nulled just above this block, so a null check after the cursor block is a reliable signal that no cached connection was started. The cursor is still closed on both branches. The comment needs updating to describe the new behaviour.

When the config read-back arrives, noticeAfterConfiguration is called with btnMagnetSwitch.isChecked(). The toggle may not reflect the device yet, because refreshView() runs after the call. The code already parses the response into magnet, so I'll report "1".equals(magnet) instead. That keeps the server notice consistent with the lock's real state.

In the teardown path, after lockManager.destory(), nothing updates the UI. I'll put the screen into its disconnected state. That means disabling btn_config, calling refreshBtnImg(3), setting tv_state to two_188 in textColorSecond, and showing img_reconnect. I'm assuming index 3 is the disconnected image, which matches how it is used elsewhere; I still need to confirm that. Tests should check four things. Switch on with time "0" sends no write. A corrupted blob leads to a scan, not a cached connect. The notice carries the device's magnet value. After teardown, the config button is disabled and reconnect is visible.